Every result handler (Wi-Fi, SMS, phone, geo, URI, text, product, email, calendar, contact) repeats the same button-label array and two identical accessor overrides. I want each handler to state its button labels once and have the shared behaviour live in the base class. Adding a handler or changing a label should then take less boilerplate and carry less risk of mistakes.

Right now WifiResultHandler keeps a static BUTTONS array holding the Wi-Fi settings and copy string IDs. It overrides getButtonCount and getButtonText to return that array's length and the entry at an index. ResultHandler declares both methods abstract, so every subclass writes the same two methods around its own array. All nine sibling handlers follow that exact pattern, with only the string IDs differing. The cause is simply that the base class never owns the button list.

My plan is to have the ResultHandler constructor take the labels as varargs and store them. getButtonCount and getButtonText become final and are implemented once in the base class. WifiResultHandler then passes zxing_button_wifi_settings and zxing_button_copy to super in that same order and drops its array and both overrides. Order matters, because handleButtonPress dispatches by index, so every handler must keep its labels in their old sequence. For example, Text and Product put copy first. Making the accessors final stops any subclass from drifting away from the stored list. A test should check that each handler still reports two buttons, the same IDs at index 0 and 1, and the same handleButtonPress action for each index.